Dependency holders like IxsafenProviders type their fields with a mix of provider wrappers: Provider2, ProviderRef and DependencyProvider, split across the app.savings5 and inject packages. Each does the same job, lazily supplying a value via get(). This makes the wiring inconsistent across modules. I want these holders to use one standard provider type throughout, while keeping the behaviour where nothing is resolved at construction.

Right now IxsafenProviders stores a StateFactory plus five providers typed three different ways. flowProvider, schedulerProvider and mainSchedulerProvider are generic Provider2 fields. navigatorFactory is an untyped ProviderRef and stringsProvider an untyped DependencyProvider. The constructor accepts raw Provider2 arguments and only assigns fields, so nothing gets resolved there. Other holders have the same mix, including PhoneFlowDependencies, SettingsViewFactory, AggregatorProvider and SavingsDependencies, so I'm collapsing all of them onto dagger.internal.Provider together.

I'll keep the generic parameters where Provider2 already had them. The fields that were ProviderRef or DependencyProvider stay untyped, as raw Provider, because IxsafenPresenterFactory probably casts their values. Adding type arguments there would widen the change into every reader. The constructor keeps taking raw types and stays an assignment-only body, so construction still can't trigger a get().

The custom imports go away. Whatever implemented or created ProviderRef, DependencyProvider and Provider2 instances needs a look, because callers must now pass dagger Provider instances. A test should build IxsafenProviders with stub providers and check two things: no get() is called during construction, and each field returns the instance it was given.